On the order confirmation screen, changing a line item's quantity always sends the update for the first line, not the one being edited. The shipping fee label is also not refreshed when the new total drops below the free-shipping threshold. The server and the displayed fee should match what the user chose.

In the onValueClick handler on confirmAdapter, the code calls numRefresh(0, value). The comment there even says numRefresh sends the line at position 0. So whichever row the user adjusts, the server gets the new quantity for the first row. The local list is still updated at the right position through confirmBeanList.get(position).setNum(value), so the screen and the server drift apart once the order has more than one line. The fix is to pass the callback's position through to numRefresh and keep the local update as it is.

The free-shipping branch has a similar gap. When price times num is at least mBGFull, tvFee is set to zero. When it falls below, mAllInfo gets the freight added, but tvFee is never set back to mBGyunfei. Going over the threshold and then back under leaves the label showing zero. I will set tvFee in that branch too.

A test should change quantity on a non-first row and check that numRefresh receives that index. It should also cross the threshold both ways and check that the fee label follows.